The main editor screen still runs on temporary placeholders. Its editor session is a bare default-constructed object, and the top overlay always gets null content, so nothing ever appears in it. Other screens have the same kind of stubs. Now that the auth screen factory builds, the editor should get its real session and real overlay content, so the screen behaves as intended rather than as a minimal build.

Right now `editorSession` lazily constructs a plain `EditorSession()`. The `OverlayController` is handed `{ null }` as its content provider, so the top overlay in `overlayContainer` never has anything to show. Comments next to both spots say they were cut down to get an early build until `app.auth.ScreenFactory` compiles. Now that it does, I can wire in what those comments name: `SessionFactory(18)` for the session and `OverlayContentFactory(29)` for the overlay. Both are aliases of `ScreenFactory`, which appears to be one factory type that picks its product by an integer code. I import it under two names so each call site says what it builds.

The session factory returns an untyped value, so I invoke it and cast the result to `EditorSession`. If code 18 produced some other type, the cast would fail on first access to `editorSession`, not at construction. A test should open the editor, touch `editorSession`, and check that it is an `EditorSession`. It should also check that the top overlay shows content where it used to stay empty. The other lines of the `OverlayController` call stay the same. I'm removing the matching stubs in other files too, such as the `MiscLambda1(6)` lambda in `FragmentAction`. The control bar listener in this file is still cut and needs a look later.